The video player activity carries small redundancies that trip linting and clutter reading. One is a double float cast in the seek-bar progress math. Another is a needlessly qualified outer-class reference when checking connectivity. Clean these up without changing behaviour, as part of a wider tidy-up of similar noise.

In the progress update, the code casts both `current` and `duration` to float before dividing. Once `current` is a float, Java widens `duration` on its own, so the second cast adds nothing. Keeping the single cast on `current` is what matters. It stops integer division from flooring the ratio to zero. The existing `duration > 0` guard still handles the divide-by-zero case. The seek bar still gets `(int) (progress * 100f)`, so 30000 of 120000 still gives 25.

In `playVideo`, `NetworkUtils.isOnline(XRadioVideoPlayerActivity.this)` sits in a plain instance method, not a lambda or anonymous class. So `this` is already the activity, and the qualifier only adds noise. It fits the same sweep as the redundant casts on the click listeners and the SDK constants elsewhere. There is no behavioural change to pin down in a test. At most, a check that progress rounds as before confirms the arithmetic is unchanged.